Our chat and list adapters wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), before handing it to the GlideUtils loaders or setDrawableRight. The casts are redundant noise and force extra imports. Clean them up without changing what gets displayed.

In LeftVideoProvider, convert fetches head_img and content_img from the BaseViewHolder and casts each to ImageView before passing it to GlideUtils.loadHeaderImg and loadImg. The same pattern appears across the other left-side providers, MyGroupProvider, BuyTagAdapter, and HomeAdapter's setDrawableRight calls. BaseViewHolder.getView is probably generic, with its return type inferred from the target parameter, so the compiler already supplies the type and the cast adds nothing. Once the casts go, the android.widget.ImageView import becomes unused in these files and should go too. HomeAdapter may still use TextView elsewhere, so I leave its import alone until I check.

The bare holder.getView(R.id.content_img) used for setOnClickListener is unaffected. This only works if each GlideUtils method takes a single concrete view type and is not overloaded. Otherwise inference could become ambiguous, so I need to check its signatures. Behavior should stay the same: a mismatched view type still fails with a ClassCastException at runtime. A compile plus a quick pass through the chat rows is enough to verify.